The extra page has two faults. Touch dispatch can crash with a null pointer when the horizontal scroller helper has not been set up. Card-show reporting skips the last completely visible card, so impressions are undercounted, and single-card views report nothing at all.

In the touch path, ExtraPageView forwards raw events to the adapter only when the RecyclerView is idle and `scrollerHelper.isScrolling()` is false. That call assumes `scrollerHelper` is non-null, but the helper is probably attached later or optionally, so an early touch can throw. The code already guards `adapter` against null in the same condition. I'll do the same for `scrollerHelper` and treat a missing helper as "not scrolling", so cards still get touches when there is no horizontal pager. I won't bail out early, because that would stop the cards from receiving events at all.

The reporting loop computes `length` as last minus first completely visible position, then iterates with `i < length`. That excludes the last position, so when first equals last nothing is reported. Changing the bound to `<=` covers the full inclusive range. The existing NO_POSITION checks still protect the inputs. Tests should check two things: a touch with no scroller helper does not crash, and visible cards 2 through 4 produce three `reportCardShow` calls, with a single visible card producing one.